The activity's three network calls (joining the group, placing a fast order, ending an order) build their OkGo POST requests through nested raw casts to PostRequest. They run, but the casts are unchecked and use raw types. That produces compiler warnings and hides the String response type that the StringCallback expects. The calls should read as ordinary typed OkGo chains with the same behaviour. Related files are getting the same treatment for redundant casts on Gson results.

Today each of join() and the two order methods wraps OkGo.post(...).params(params) in two casts to raw PostRequest and then calls execute with a StringCallback. The casts are there because post was called without a type argument, so the chained result's type was lost or too loose. The raw PostRequest then lets execute accept the callback without any generic checking. Calling OkGo.<String>post(url) fixes the request's type parameter to String up front. Since params returns the request's own type, the chain stays a PostRequest<String> and execute takes the StringCallback directly.

With all three uses gone, the PostRequest import becomes unused, so I drop it. The Request import stays, because the onStart overrides still take Request<String, ? extends Request>. Nothing else in the callbacks changes. The URLs JOINUSERS, FASTORDER and ENDOrder and the params built before each call are untouched, so behaviour should be identical. I considered keeping one cast, but the explicit type witness is the idiomatic OkGo form. It also matches the other files, where redundant casts on GsonHelper.gson.fromJson are being removed. Verification is mainly that the file compiles without unchecked or raw-type warnings on these calls. A quick manual run of join, fast order and end order should confirm the requests still go out and the callbacks still fire.